On the member directory detail screen, the avatar bitmap sometimes never arrives. When that happens, "add contact" saves the contact without a photo even though the avatar exists. The avatar load should reliably finish so the contact photo gets attached.

Right now the avatar is loaded with Picasso.get().load(avatarPath).into(...) using an anonymous Target. onBitmapLoaded stores the bitmap in mProfileBitmap, and onAddContactClicked reads it later. Picasso holds Targets only through weak references. Nothing else references this anonymous object, so it can be garbage collected before the load completes. When that happens the callback never fires, mProfileBitmap stays null, and the contact is added without a photo. The failure is intermittent, depending on GC timing.

My fix is to give the Target a strong reference for as long as the activity lives. I'll store it in an mProfileTarget field and pass that field to into(). An alternative would be loading into an ImageView, but the code needs the raw Bitmap, so a held Target fits better. The callback bodies stay unchanged. A test should check that mProfileBitmap is set after a load even when GC runs while the load is in flight.